After a feed ad load times out, the helper keeps treating a load as in progress. Every later load request is refused with "Is loading,not load again", and the feed ad never loads again in that session. A timeout should free the helper for new loads, the same way a load that succeeds or fails does.

In FeedAdHelper3, load() claims the loading slot with mAdLoading.getAndSet(true), so overlapping calls start only one request. The success and error callbacks set the flag back to false, but onTimeout does not. It logs, fires the "AD_FEED_SQUARE_LOAD_FAIL" event and calls tryLoadAgain while the flag is still true. Any retry, or any later load, then hits the guard and returns early. The comment above the guard even records this: after a timeout, later loads are refused.

The fix is to call mAdLoading.set(false) in onTimeout right after the log line, before the event and before tryLoadAgain. That way, if the retry calls back into load(), it can claim the slot again. I am not changing the guard itself, because it still does the one-request-at-a-time job it is there for. The comment needs rewording to say that all three outcomes reset the flag.

The other ad helpers have the same gap and get the same one-line fix, along with their comments. A test should force a timeout and then check that the next load() starts a new request instead of logging "Is loading".